DownloadMorePage refers to all of its strings, drawables and the one tracking id by bare integer literals such as 2131821704 and 2131234173. Nobody reading the code can tell which title, icon or dialog text is meant. The numbers also break as soon as the resource table is regenerated and ids shift, which leaves wrong text or missing images on the "download more" page. Every resource use on this page should name the resource it wants, the same way the sibling material pages (ManagePage, ManageIntroPage, ThemeIntroPage) are being updated, so that the page stays correct and readable through resource changes.

Right now the page builds everything from raw numbers. In the constructor, the switch on resType picks a title for FRAME, GLASS, MOSAIC, DECORATE, BRUSH, FRAME2 and MAKEUP_GROUP by passing an int literal to titleText.setText. The background fallback, used when Home4Page.backgroundPath is empty, is 2131234173. The back icon, the download icon and its label, the empty-state text, and the download-failure AlertDialog's title, message and positive button all use bare ids too. showUnlockDialog passes 2131362446 to StatTracker.trackResId. These values only mean something relative to one particular build of the generated R class.

The cause is simple. Integer literals are frozen copies of generated constants. Aapt can renumber resources whenever any are added or removed, and then these calls silently point at different resources. A wrong string or wrong drawable raises no compile error, which makes this dangerous. Referencing the R fields restores the link to the resource table and lets the compiler catch a missing name.

I'll import my.zaldeZo.R and swap each literal for its named field. The other material pages use exactly this approach, so I'm choosing it over something like a local constants table or getIdentifier lookups by name. Using the same names across pages also keeps shared assets consistent. The sibling pages use R.drawable.material_page_bg for 2131234173 and R.drawable.framework_back_btn for 2131233618, and the failure dialog ids 2131821392, 2131821391 and 2131821562 map to the same three strings in ThemeIntroPage. For MAKEUP_GROUP, 2131821707 is the id ManagePage resolves as R.string.material_manage_makeup, so I'll use that. The rest come from the resource table: the frame, glass, mosaic, decorate and frame2 titles, material_title_brush for BRUSH, material_manage_icon and material_manage_entry for the download row, and filter_more_empty for the empty text.

The tracking id is the one odd case. 2131362446 sits in the integer range, and its resource is an integer whose name is in Chinese, R.integer.素材中心_解锁. Java accepts non-ASCII identifiers, so I'll reference it directly rather than rename it, because renaming would touch the resource XML and every other caller. The ManagePage calls use the same naming scheme. The file has to stay UTF-8 for this to compile, which I should confirm the build already assumes.

The edge case that matters is a literal being matched to the wrong name, because it would still compile and show the wrong text. So I'll check each name against the numeric value in the current generated R before trusting it. FRAME vs FRAME2, and the empty text filter_more_empty, need the closest look. Nothing in the default branch or in the listener logic changes. The background-path branch and the unlock-dialog reuse logic stay exactly as they are. Other files in the module still hold literals, and those are being converted alongside this one.

For testing, an instrumented test should open the page for each resType and assert that the title equals getString of the expected R.string. It should check that the fallback background and back icon are the expected drawables when no background path is set, and that the failure dialog shows the expected title, message and button text. Checking the unlock tracking call receives R.integer.素材中心_解锁 pins down the stat id. Running these after adding a dummy resource would confirm the page no longer depends on fixed numbers.